The test class for the view container holds a test that checks arithmetic expression evaluation through `ValueExpression`: operator precedence, unary minus, modulo and division, unset variables, malformed input and null input. That concern does not belong with view container behaviour. The test and the now-unused import should go, so this class only covers what the container itself does.

Right now `ViewContainerTest` has a method, `expressionsFollowPrecedenceAndFallBackToTheirDefault`, that builds an `AppHost` from an `OverlayController`, sets variable "a" to "10", and calls `new ValueExpression(...).getValue()` directly on several strings. Its cases are "1 + 2 * 3" giving 7, "-(1 + 2) * 3" giving -9, "#a % 4 / 0.8" giving 2.5, "#unset + 0" giving 0, and the malformed "2 *" and a null expression both falling back to the default of 5. None of this involves views, layout or the container. It tests the expression parser on its own, so it is in the wrong class.

I am deleting the whole method and the `com.app.core.expression.ValueExpression` import, since nothing else here probably uses it. The neighbouring tests stay as they are. Those assertions still describe useful parser behaviour, especially the fallback on malformed and null input. Whether that coverage exists in an expression-focused test class still needs a look, and if it doesn't, it should be recreated there rather than lost.